The product-image loading in our list adapters calls Picasso through single-letter methods like `a` and `b`, so nobody can tell which is placeholder, error or resize, and it probably breaks against the standard Picasso API. Loading should use the readable, documented Picasso calls everywhere, with the same behaviour.

In HotAdapter's bind, when `good.getCover()` is non-empty, the code starts with `Picasso.a(context).a(url)`, then `.a(img_defualt)`, `.b(img_defualt)`, a two-argument `.b` with 200dp converted by `DensityUtil.dip2px`, and finally `.a(holder.image)`. Because `a` and `b` each mean more than one thing, I read them by position and argument type: entry point and load, placeholder, error, resize, target. The standard names are `with`, `load`, `placeholder`, `error`, `resize` and `into`. I map them one-for-one, keep the same drawable and the same 200dp size, and leave the rest of the bind unchanged. I could wrap Picasso in a helper, but a straight rename keeps the behaviour easy to check.

The same pattern appears in BrandAdapter, LikeAdapter, the Ftx adapters, an activity and a fragment. Some of those already mix `with` and `load` with `a` and `b`, so every call site has to change together. The sizes there differ (150, 100, 90, 80, 75), and each must keep its own value. A test should check that a cover URL loads into the view with img_defualt as both placeholder and error, resized to a 200dp square. The no-cover path stays as it is. It can leave a recycled image in the view, and that needs a separate look.